Link annotations in annotated text are typed as `text.LinkAnnotationHolder`. That name is unclear, and it sits alongside `UrlLink` and `TextLinkStyles`, which read plainly. The link type should be called `LinkAnnotation` everywhere, including the tap handler that opens URLs. The goal is code and tests that are easier to read, with no change in how tapping a link behaves.

In `SwitchLambda`, case 15 takes the `AnnotatedRange` and the `UriOpener` and casts `range.item` to `LinkAnnotationHolder`. Only when the result is a `UrlLink` does it read `url` and try to open it. Any other annotation does nothing. The type is being renamed to `LinkAnnotation` across the project, so this file needs its import and its cast updated to match. The `instanceof UrlLink` check and the opening logic stay as they are. I am keeping the cast instead of dropping it and testing `range.item` directly, so the handler still has a single typed variable, just as before.

The other places that use the type need the same rename. The Kotlin `DispatchFunction` check `item is ...` is one, and the anonymous subclass in `SwitchLambdaHandlersTest` is another. The test should still show two things: tapping a plain `LinkAnnotation` starts no activity, and tapping a `UrlLink` for "https://example.org/" starts one.